Tapping the current-location row in the city/location picker always hands the listener a location that holds only the displayed text as its POI. Any richer location info already picked up for that row is thrown away. The listener should get the full located info when one exists, and fall back to the shown text otherwise.

In onClick, the R.id.currentLocation branch runs when locationFound is true. It unconditionally builds a new LocationInfo, copies locationText's text into it via setPoi, and, if locationSelectedListener is set, passes it to locationSelectedListener.check. Whatever selectedLocation held before is overwritten. That is probably a fully populated result from the locating step, carrying more than a name. So the caller loses that data, and all it gets back is a label string.

The fix is to build the fallback only when selectedLocation is null and otherwise pass the existing object through unchanged. I'd rather not copy fields from the old object into a new one, because that means knowing every field of LocationInfo. One thing still needs a look: whether selectedLocation is ever left holding a previous or unrelated pick when the current-location row is tapped, since it would now be reused. A test should check that an existing selectedLocation reaches the listener as the same instance, and that when it is null the POI equals the row text.